The mine page's action handlers no longer build against the rest of the app. The brightness load and save, the donate-address copy, logout, the profile/login tap and the settings navigation all refer to data, network, route, config and navigation entry points that the project no longer offers, and two toasts use meaningless string resource names. These handlers should compile against the app as it is now, with the same behaviour. The copy and brightness toasts should use descriptively named strings. Until this is fixed the page cannot ship.

This file holds small action objects and helpers for the mine page. One loads the stored brightness maximum and falls back to 255 when there is no settings row. One saves that maximum from an IO context. One copies the donate address from the store config to the clipboard. One logs out and resets the user state and session. There is also a click handler that sends a logged-out user to the login route and otherwise opens the user's page. Each of these reaches into another layer through a name that has since changed. That includes `playerSettingsDao.get()` and `update`, `storeViewModel.getConfig()`, `apiViewModel.apiService`, `sessionDao`, the `getSessionId`/`setSessionId` pair, and `ApiEndpoints` under the `endpoint` package.

The cause is not one bug. The layers around this page have been reshaped. The DB view model now exposes `playerSettings` with `getSettings()` and `updateBrightness`, a `session` accessor, and `sessionId` as a plain property. The store exposes `config` as a property. The API model exposes `apiInterface`. Routes are reached through an `instance`. The endpoints live in `config`. The navigation parameter on `MineClickAction` and `SettingsNavAction` also has an unclear type, `androidx.navigation.d0_2`. The page's composables pass a `NavHostController`, so I'm typing the parameter that way.

I'm keeping every handler's structure and changing only the call targets. A broader rework is possible, such as folding these objects back into lambdas in the composable. The sibling page file has already dropped its own private brightness helpers. But this file's classes are what the page wires up, so a reshuffle here would widen the change for no gain. The order inside each handler stays as it is. The copy action hides the clipboard dialog before it reads the config. Logout hides `logoutDialogVisible` before it calls the server. That flag is the one the page file now declares in place of `donateDialogVisible`, so the existing reference here finally resolves.

Some details have to carry over exactly. The null settings row must still yield 255. The logout path must write an empty string through the new `sessionId` property, because `MineClickAction` compares that same property against `""` to choose the login route. If the two sides used different storage, a logged-out user would stay stuck on the profile branch. The profile URL is still the `BGM_HOST` host plus "/user/" and the uid, and it is only opened when `userViewModel.isLogin` is true. The two toasts move to `mine_more_service_donate_link_copied` and `mine_more_service_brightness_complete`. Those resources need to exist in every locale the app ships.

`DrawBottomLine` goes away. Its body calls helpers with unclear names that no longer resolve. The divider is probably drawn elsewhere now. I still need to search for callers before deleting it, and check whether the `DrawScope` and `AppColors` imports are still used afterwards.

Tests should cover a few points. Loading with no stored settings sets the maximum to 255, and loading with a stored value copies it. The confirm action launches the save through `updateBrightness`, and closes the dialog and shows the new toast without waiting for it. Logout leaves `isLogin` false, clears the session and sets `sessionId` to empty. A following `MineClickAction` then routes to login. With a session and a logged-in user, it navigates to the web view with the expected URL. `SettingsNavAction` should reach the about route.